The blur dialog subclasses configure radius, down-scale factor, dimming, debug and action-bar blur by overriding hooks named only a() to e(). Nobody can tell which letter controls which setting, and the sample fragments already disagree about it. Each setting should be clearly and correctly wired.

Right now SampleDialogFragment overrides a() to return mRadius, b() for mDownScaleFactor, c() returning true, d() for mDebug and e() for mDimming. The other fragments use c() for DIMMING and e() for a constant true. So the sample has the two flags the other way round, and one side hands dimming to the action-bar hook. The letters make that impossible to spot. StrongDialogFragment has its own names, isDebug, isDimming and isBlurEnabled, so the naming is inconsistent as well.

I'll give the hooks descriptive names: getBlurRadius, getDownScaleFactor, isDimmingEnable, isDebugEnable and isActionBarBlurred. Each override then says what it sets, and the sample's mDimming and constant true land on the right hooks. Just reordering the letters would leave the same trap in place. The hooks are declared in BlurDialogFragment, so they probably need the same renaming there. Every subclass must follow at once, or its @Override no longer compiles. The one-letter wording in the comment should go too. A test should use dimming off with action-bar blur on and check that each value reaches the matching hook. Radius and down-scale should come through unchanged.